The discover channel repository does not build cleanly. Its rank-history call and its channel-list call point at helpers that do not fit, namely a rank-history mapper and an unclear asset-pack helper. The rank-history call also returns a wildcard-typed single. The channel list should come back in the server's order, whether it is freshly fetched or cached. Rank history should load the discounted books for a category with a concrete result type.

Today `getRankHistory` calls `getRankHistoryList(page, 10, categoryId)` and maps the result through `BatchSubscribeLogMappers.rankHistoryMapper`. It returns `BookSingle<*>`. The wanted data is the discount-books listing, so I switch the call to `getDiscountBooks` with the same fixed page size of 10. I map through `ModelMapper.INSTANCE12` and tighten the return type to `BookSingle<Any>`. Both calls also reference `androidx.activity.i_2.a` as a value, where it probably needs to be invoked as `a()` to get the transformer instance. That needs confirming against its declaration.

In the channel list method, the refresh path already maps with `MappingTransformer.channelListMapper`. The cached path, however, goes through `s0_2.I(local)`, whose behaviour is unclear. Applying `channelListMapper.apply(local)` directly means both paths produce the same `DiscoverChannelList` and keep the server's order. To support this, `MappingTransformer` gains a kind 1 branch and the `channelListMapper` field. Tests should check three things: a cached list and a refreshed list map to identical results, the refresh path still triggers `DiscoverChannelCacheConsumer`, and rank history requests page size 10.